The Google Calendar sync screen no longer fits the helpers around it. It still relies on two small helper classes with unclear names: one for the "not allowed" path when sync is turned on, and one for the policy link. It also uses a link helper and a dialog-listener helper that have been replaced. The calendar picker and the switch callbacks now expect to reach state on the screen itself. The screen should build again and behave as before:

- If turning sync on is not allowed, the switch quietly goes back off.
- The policy text still opens its link.
- The auth dialog's cancel button still works.
- The picked target calendar is remembered.

Right now, turning the sync switch on calls PaywallNavigator.gateActivity for "google_calendar_sync" with two callbacks. One is a TaskRunnable with case 12. The other is g_2 with case 14, a class whose name and androidx.activity package are unclear. The policy label is linked with LinkHelper.linkify, and the click goes to l_2 with case 9. The auth dialog's cancel button uses DialogListeners.cancel. Those helpers are being replaced. The link helper becomes TextLinkHelper.setLink, and dialog listeners become DialogClickListener, which has a FIRST_ACTION constant. So this screen has to move off the old references.

Other code now expects things on the screen. CalendarPickClickListener reads and writes holder.owner.selectedCalendarIndex. CalendarListSubscriber's owner is becoming public. So the activity needs a public selectedCalendarIndex field. TaskRunnable case 12 probably needs the activity from the CheckedListener it is given. CheckedListener is an inner abstract class, so the simplest way is a public final field that holds the outer GoogleCalendarSyncActivity.this.

For the "not allowed" path, I'd rather not add another numbered dispatcher case. The behaviour is three lines and belongs to the listener. Set enabled to false, uncheck syncSwitch, then set enabled back to true. The lambda sits inside the listener's anonymous subclass, so enabled is that listener's own flag. GoogleSyncCallback already uses the same pattern to flip the switch silently. For the policy link, I'll route through TaskRunnable case 25 instead of keeping l_2. I still need to confirm that case 25 opens the same policy target that l_2 case 9 did. I also need to check that DialogClickListener.FIRST_ACTION only dismisses, like DialogListeners.cancel did.

Edge cases come next. If the lambda called setChecked(false) without clearing enabled first, the listener would react to its own change and take the "sync switch off" branch. That branch logs and works with the calendar service, and a user who never got sync on shouldn't hit it. selectedCalendarIndex starts at 0. The pick listener sets it before showing the dialog, and later returns early if the choice equals pickedIndex. That comparison only means something if the field is written there first. Other callers now use the names getToCalendarId, getFromCalendarIds, clearSyncPrefs, removeSelectedAccount, setSyncOn, setIgnoreWholeDay, prefKey and syncListener. Each of these has to match what this activity actually declares, so I'll go through them one by one. The removed imports of g_2 and l_2 must leave nothing else in the file using them.

A test should pin down a few things:
- When the gate denies access, the switch ends up unchecked and the off-branch logic does not run.
- When access is allowed, the settings layout shows.
- Tapping the policy text fires the expected action.
- The auth dialog's cancel button closes it.
- Choosing a target calendar stores its index, and the same pick does not start a ReverseGoogleSyncTransaction.